Fragment transitions in the presentation views depend on the library's own animation resources, `R.anim.ply_slide_*`, and those resource ids cannot be pinned when the project is built with aapt1. For PUSH, MODAL and DRAWER transitions, fragments should still animate, using only framework animations. That removes the dependency on the library's generated R class from this file.

Today `setTransitionAnimation` maps PUSH to four custom slide animations from `io.fenteno.R`. MODAL and DRAWER get a mix: a slide in from the bottom and a slide out at the bottom, both from `io.fenteno.R`, plus framework fade_out and fade_in. POPIN already uses only framework fades, and the `else` branch returns the transaction unchanged. The trouble is the library's anim ids. Under aapt1, type 0x01 is attr, so these anim ids cannot be pinned to stable values, and any reference to `io.fenteno.R.anim` is fragile. Keeping the custom XML and pinning it differently is not an option with that tool, so the practical route is to switch to `android.R.anim`, which is always available.

For PUSH I'll use `android.R.anim.slide_in_left` and `slide_out_right` for both the forward and pop directions. The framework has no matching right-to-left pair in `android.R.anim`, so the forward push will probably look reversed compared with before. That visual change is accepted. MODAL and DRAWER drop the bottom slide and become plain fades, the same as POPIN. I'll add a short comment explaining the aapt1 constraint. The `io.fenteno.R` import then has no users in this file and can go. The `ply_slide_*` anim files may now be unused; whether to remove them needs a separate look. A test should check that each transition type sets the expected framework anim ids, and that a null type leaves the transaction untouched.